The slime-fighting helper in PlayJobsTest stops swinging as soon as the slime's health reaches zero. A slime can end up at 0 HP yet still standing, so the helper reports it beaten too early. It should keep attacking until the slime has actually fallen.

Right now `beat` runs `host.until` with the condition `slime.health <= 0`, allowing up to 100 attempts. Each attempt walks the hero toward the slime when it is more than 30 away or facing the wrong way, and otherwise swings. The problem is timing. A blow that lands just as the slime's lunge ends can drop its health to 0 without knocking it down. The loop then exits and the test moves on while the slime is still on its feet, so later steps see a live slime.

I'll stop on the death flag instead, bit 0x100000 of `stateFlags`, because that bit means the slime has really fallen. Health alone can't express that. After a 0-HP-but-standing hit, the next swing sets the bit, and the existing 100-attempt limit still leaves room for it. I'll also expand the comment to explain this case.